The EmptyView state methods showLoading and showError read as if they only make something visible. In fact they reset the view into a fetching or failed state. Call sites across the app should use names that say this, so readers understand the state change at a glance.

In this activity, initialization makes emptyView visible and calls showLoading. The detail request's onError calls handleException and then showError with a retry listener. That listener calls loadDetail and then showLoading again. The names suggest simple display calls, but each one puts the view into a fetching or failed state. EmptyView is probably getting methods named for those states, and every caller has to move with it. The other screens show the same pattern: MartshowActivity, AfterSaleDetailActivity, ServiceTypeActivity, the fragments, and more not listed here.

This is a pure rename. The order of calls stays the same: loadDetail still runs before the state switches back to fetching, and the retry listener is still passed in the same way. I'm not adding behaviour or reworking the error flow here. Whether the old EmptyView methods remain as aliases still needs a look. A test should confirm that a failed load shows the failed state, and that tapping retry reloads and returns to fetching.